The Sysconfig helpers delUserLocalData and delCamLocalData only build and return a path and delete nothing, but their names say they delete data. The second one's parameter is called camSn, yet the caller passes a nickname. Names should match behaviour so callers aren't misled.

Right now delUserLocalData returns the root file path plus "ecam" and the user name, and delCamLocalData returns getCamPath's result with the camera argument appended, or null when getCamPath returns null. Neither deletes anything; the doc comment already says so. The deleting happens in the caller. In MonitorManagerAdapter's delete-camera flow, it checks FileHelper.fileIsExist and then calls FileHelper.deleteDirectory. That caller passes camNickName, which falls back to camSn only when the nickname is empty, so the parameter name camSn is misleading too.

I'll rename the methods to getUserLocalPath and getCamLocalPath and rename the parameter to camNickName, leaving the bodies as they are. Keeping the "del" names and letting the methods delete would duplicate what the caller already does. The null return from getCamLocalPath stays, and callers still need to handle it. The adapter call has to switch to the new name. Any other callers of either method probably need the same update, so I'll search the project. A test should confirm the returned paths are unchanged and that null still propagates.